Sharing a taxi order as a WeChat mini-program card fails or crashes when no QR code/thumbnail bitmap can be produced. Instead, the share should still go out in that case, showing the app's logo as the thumbnail, so users can always share their order.

Right now `showQrCode` in `TaxiOrderDetailPresenter` takes a non-null `Bitmap`. It builds a `WechatShareMiniProgram` with the order path, assigns the bitmap straight to `thumb`, and calls `ShareUtils.requestShare`. The view interfaces `OrderDetailView` and `OrderFinishView` declare the same non-null signature. So a caller holding a missing bitmap can't invoke the share at all, or it fails at the Kotlin null check. I'll make the parameter `Bitmap?` in both interfaces and in this override.

When the bitmap is null, I'll decode `R.drawable.ry_main_logo_blue` from `activityContext.resources` and use it as the thumb. I prefer this to skipping the share, because the order link is still valuable without a custom image. Other implementers of these two interfaces probably need the same signature change, so I still need to check them. A test should check that passing null still triggers `requestShare` with a non-null thumb. It should also check that a real bitmap passes through unchanged.